The door list screen still has leftovers that make it harder to read. There is a `placeholder` string field, and the adapter and listener callbacks use opaque parameter names such as `i`, `l` and `listViewPullToRefreshBase`. I'd like this tidied to match the cleanup going on across the other activities: drop what nothing uses, and give callback parameters names that say what they hold. Nothing users see should change. This is purely about making the code easier to maintain.

In Act_DoorList the class declares `private String placeholder = ""`. It probably has no readers, but I should search the whole class before deleting it. The anonymous BaseAdapter's `getItemId` and `getItem` take a parameter named `i`, and both simply return that position. The comment notes that `getItem` returns the position rather than the bean, and I'm keeping that behaviour and the comment as they are. The grid's `onItemClick` names its row-id parameter `l`. The OnRefreshListener2 callbacks take `listViewPullToRefreshBase`, which also misleads, because the view is a grid and not a list.

I'm only renaming these, to `position`, `id` and `refreshView`, which are the conventional Android names. I'm not changing `getItem` to return `doors.get(position)`, even though that would read more naturally. The click handler already reads `doors` directly, and changing what the adapter returns is a behaviour change that doesn't belong in a cleanup. The same goes for the odd `BaseApplication.getInstance()` call whose result is discarded before `getClientId()`: it stays. Renaming `l` to `id` needs a quick check that it doesn't shadow anything the body uses. The body only touches `position`, `doors` and the device fields, so it should be fine.

The other activities are getting the same treatment, so this file should follow the same naming. Since behaviour is meant to stay the same, compiling the file and a manual check are enough: tapping a door still opens the right device, and pulling down still re-registers the session.